Signing in with a social network always sends the user on to the site's redirect page, even when the server already knows the account and answers with the user's data. When the answer includes the user, the app should sign in straight away and save that data, and only show the redirect page when the account still has to be finished. This avoids a needless extra step for returning users.

DtoMapper already turns an UpdateDto into an Update through createUpdate, using createUser for the user, defaulting nothing, and passing webAddresses through orEmpty. The social login answer, SocialLoginResponse, carries the same pieces, but all of them are optional: the user, the snaps info, the unread counts and webAddresses. Next to them sits a redirect URL. An Update needs a real user and snaps, so I cannot feed this answer into createUpdate or build an Update blindly. I will add a separate mapper that returns a SocialLoginResult holding an optional Update plus the redirect URL. It builds the Update only when both user and snaps are present, turns missing unread counts into 0 and missing webAddresses into an empty list, and passes cars through as given. Converting the answer into an UpdateDto first would only move the null handling somewhere less obvious.

Edge cases: if a user arrives without snaps, or snaps without a user, there is no Update and the caller falls back to the redirect. The redirect URL itself may be null, and AuthSuccess already treats null or empty as "sign-in complete", so it is passed through untouched. Around this, loginUseCase.socialLogin now returns a nullable redirect. It probably has to save a non-null Update through the new UpdateUseCase.execute, which stores the update and the user id. That wiring still needs a look. Tests should pin down three things: a full answer maps its fields with the 0 and empty defaults; a missing user or missing snaps gives a null Update; the redirect URL comes through unchanged in every case.